The binding classes hardcode 193 as the data-binding id for titleBean, both in setVariable and in notifyPropertyChanged. If the generated BR ids are renumbered, for example when a variable is added, the bindings silently stop accepting or notifying titleBean. The id should follow whatever BR assigns.

Right now ActivityFeedbackOrderBinding.setVariable matches the literal 193 and calls setTitleBean. Any other id returns false, which tells callers the variable isn't declared here. setTitleBean marks the dirty flag and calls notifyPropertyChanged(193). The number only works while it happens to equal BR.titleBean. If the numbering shifts, binding.setVariable(BR.titleBean, …) returns false without any error, and observers listening for BR.titleBean never fire. The fix is to reference BR.titleBean directly and import com.jaldelor.moumoulook.BR. BR fields are compile-time constants, so they are still legal as switch case labels. I'm keeping the existing comment's meaning but naming the constant instead of the number.

The same literal shows up in many other binding classes, such as Withdraw, Pay, Recharge, Shopping and MyCoupon. All of them need the same change, otherwise they stay inconsistent. A test should check two things. First, setVariable(BR.titleBean, bean) returns true and sets getTitleBean(). Second, an unrelated id returns false. It should also check that a registered callback receives BR.titleBean after setTitleBean.